The generated Res.string accessors no longer match the app's string resources. doc_title_widget is still exposed even though that string is gone, and there is no accessor for doc_title_signal_meter. The same drift affects several other keys. The accessors need to match the current resources so code compiles against real keys only.

Today doc_title_widget is reached through a private Lazy held in doc_title_widget_delegate, built by doc_title_widget_lazy_init, and read through a custom getter. That string has been retired, so I'm dropping both the delegate and the getter. The signal meter title needs an accessor of its own, Res.string.doc_title_signal_meter. I'll declare it as a public extension property delegated with "by lazy" to doc_title_signal_meter_lazy_init. That builder probably sits with the other init functions, but I still need to check that it exists and passes the matching key. The inline lazy still builds the resource once, on first read, and returns the same instance afterwards. It needs no separate private field, so it is shorter than the old delegate-plus-getter pattern.

The other resource files need the same sync, for example removing lora and view_on_map and adding via_api and free_memory. Any caller still reading doc_title_widget or the other removed keys will stop compiling, so I need to search for those usages. A test should check that each new accessor returns one identical instance across reads and resolves to its own key.